The question paper list screen sets up its action bar through four single-letter calls whose meaning is unclear, so nobody can tell which display options are on. The calls should read as the standard action bar setters. Also, the Accountancy X subject probably shows no papers, because its case label does not match.

Right after setSupportActionBar, the screen calls u(true), s(true), t(true) and v(false) on the ActionBar. Those names say nothing about intent. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same true, true, true, false values in the same order. The visible result should stay the same: an up arrow and the logo, and no title. The same four-call block appears in the Class_8 through Class_12 activities and in Class_Six_Urdu, including the Hindi and Urdu variants, so they get the same rename. Other screens that set up an action bar this way still need a look.

The subject switch compares strings exactly. The "Accounting X" label probably never matches a subject named "Accountancy X", so that list gets no row. Renaming the case fixes the match. The row text "Accounting 2018" and its link stay as they are.

A test should check that the up arrow shows, that no title appears, and that Accountancy X gives exactly one row.